The screen that blinks the torch to music has leftover clutter in how it starts up. It reads the intent extras several times, keeps a second Bundle copy, calls getApplicationContext() and throws the result away, and looks up the current track from the list again when the file is already in hand. I want this tidied up with no change in behaviour, so the startup path is easier to read and maintain.

In onCreate, extras is set from getIntent().getExtras() twice in a row. Inside the null check, a separate Bundle b is taken and extras is fetched a third time. currentTrackIndex is then read from b with key "position1" and default 0. All of these point at the same intent's extras, so I can drop b and the repeats and read the index straight from extras. That keeps the null guard intact. The bare getApplicationContext() call has no effect and can go, because getSharedPreferences is called on the activity itself. In playTrack, currentTrack is already mediaFiles.get(position), so building the Uri from currentTrack.toString() gives the same string without indexing the list a second time.

I am keeping this to pure cleanup. The surrounding code also suggests wider fixes, such as the null check on mediaPlayer or sharing the static ListMediaActivity.mediaFiles more loosely, but those would change behaviour and belong in their own work. Similar cast and no-op cleanups in LampActivity and ListMediaActivity go alongside this. A test should pin down the existing behaviour. Opening the screen without extras leaves the track controls hidden. Opening it with "position1" plays that index. Opening it with extras but no "position1" plays track 0.